On the syslog settings page there are two syslog slots, but the syslog flag on network preset 1 simply follows whichever slot was toggled last. If both slots are enabled and the user disables one, the preset flag goes off even though the other slot is still enabled. The preset flag should stay on while either slot is enabled, and go off only when both are disabled. Separately, edits that are applied after the panel is removed should still reach the model instead of failing on a missing model.

Today, SyslogDataChangeListener handles "SystemConfigData.SyslogData.Syslog.Enabled" by calling networkDataPreset.setSyslog with the new value of the slot that fired. It does this before syslogData.setEnabled. The result is last-writer-wins: whichever slot changed decides the shared preset flag, and the state of the other slot is ignored. I'll set the slot's own enabled flag first, then derive the preset flag from systemConfigData.getSyslogData().isEnabled() OR getSyslogData2().isEnabled(). The order matters. The listener's syslogData is probably one of those two objects, so the OR has to read the value that was just written. Computing the flag from both slots also avoids having to track which slot fired.

The second problem is the model reference. The listener reads the panel's model field when the work runs, and that work runs later on the request processor. The SnmpPanel comment says removeNotify may have nulled the model by then, and probably the same holds here. I'll give the listener its own final MultiviewerConfigDataModel field, copied from SyslogPanel.this.model when the listener is built. The config-mode check and the preset update then use that copy. The same treatment goes into the GeneralPanel, LdapPanel and SnmpPanel listeners, and the SnmpPanel validateTraps comment needs rewording to match. One edge case remains: if the panel's model is already null when the listener is constructed, the copy is null too. I need to check where these listeners are created.

Tests should cover these cases with both slots enabled. Disabling one leaves the preset syslog flag true. Disabling the second clears it. Enabling either slot from the all-off state sets it. A queued change that runs after removeNotify should still update the data and not fail.